On the chosen feed screen, pausing or resuming playback in the channel card at the top of the list does nothing when that card is the first visible item. Video in that card should pause and resume correctly, so it does not keep playing when it should stop.

setPlayback only acts when layoutManager.findFirstVisibleItemPosition() returns 1, but then it looks up the view holder at adapter position 0 and checks that it is a ChannelChosenHolder. Those two conditions pull against each other. When the channel card at position 0 is at the top of the screen, the first visible position is 0, so the check fails and pausePlayback or its resume counterpart is never called. The position check should be 0, the same index that gets looked up.

The instanceof check stays in place. If the item at position 0 is not a ChannelChosenHolder, or its holder is not attached, the lookup gives null or another type and nothing happens, as it should. Once the card scrolls away, the first visible position is no longer 0 and playback is left alone. That may need a separate look to decide whether the card should be paused at that point. The holder is still looked up twice, which is harmless. A test should check that with the card at the top, calling setPlayback(true) pauses it and setPlayback(false) resumes it.